The multi-select test for the invoice list only checks that one long-pressed row looks different from an unselected one, and then long-presses a second row. It never checks what happens when the only selected row is tapped off. The bulk action bar could still show actions with nothing selected. It also never checks that the texts inside a marked row are readable against the selection background. The test should cover both cases. Deselecting the last row must leave no bulk action on screen, and every visible text in a selected row must stay legible on the mark.

Today the test long-presses the first row and waits until that row's bottom-right corner pixel differs from the second row's. It then long-presses the second row and goes on to the "Export PDF" action in `insetLayout`. It compares the two rows' corners each time it polls, which works while only one row is selected. Once both are selected there is no unselected row left to compare against. So I will sample the second row's corner once, while it is still unmarked, and keep that value as the reference.

Two user-visible behaviours are untested. The first is tapping off the last selected row. The action bar should then have nothing to show, so I want a check that none of `insetLayout`'s children are on screen. I will use `onScreen` on each child rather than the container's visibility, because the container may stay laid out while its children go away. The failure message will include `texts(actions)` so a failure says which actions stayed. A short tap on the selected row should deselect it. I will then wait for row 0 to be back on screen before long-pressing it again, because the bar change may move the list. After that I long-press the second row so that two rows are selected, which is what the export step after this expects.

The second gap is readability. The selection background could make the row's text unreadable if the text colours are not adjusted along with it. I will rely on a `legible` helper in the testing package, which I expect to judge a TextView against what lies behind it. This still needs a look at the helper itself. I will wait until both rows' corners differ from the unmarked reference. Then I will gather every non-empty child text that is not legible and assert that the list is empty, so a failure names the offending texts. This casts each row to `ViewGroup` and each child to `TextView`. That assumes the row layout is a flat group of text views, which I should confirm against the item layout, or the cast will throw.

The new code needs imports for `ViewGroup`, `TextView` and `testing.legible`. The class KDoc should describe the added checks: marked rows with readable texts, and no bulk actions once the last row is tapped off. The rest of the test, including the export flow and the bottom bar visibility check, stays as it is.